When a user signs out, the device's push token is not reliably removed on the backend. The session is ended and forgotten on the device while the token removal is still pending, so the removal can end up without the right session, and the signed-out device may keep receiving pushes for that account. Signing out should remove the token first, in the session being left, and only then end that session.

Today logout() calls unregisterToken() and restApi.logout() back to back. unregisterToken fetches the token asynchronously on the io scheduler and then sends the DELETE, which picks up the session cookie when its request is built. By that time the session is probably already forgotten and being ended by the logout request, so the DELETE likely goes out with a cleared or dead cookie and the backend keeps the token. The fix is to pin the session and order the calls. unregisterToken takes the sessionId captured at logout time and passes it to unregisterPushToken. It also takes an onAnswer callback, run on completion and on error alike, so a failed removal never blocks the logout.

Simply delaying the local forget would keep the user signed in while offline. Instead, logout builds its request at once, carrying the current cookie, and sends it when a Completable completes. The use case drives that with a CompletableSubject, and unregisterToken's onAnswer completes it. Even the "ignored first" path, where the token is empty, must still answer. The test should sign in, check the token is registered, choose logout from the map's menu, and wait until the backend no longer holds it.